The test helpers and tests name the app's push-opened activity and its application class with hard-coded fully qualified strings. If those classes are renamed or moved, the tests still compile and only fail at run time. The references should be checked when the tests compile.

In the Push test helper, startRegistered builds an initAsync with the literal "com.melravo.caesarscasino.JalneDor" as the activity to open for push. Other tests use the same literal when they set the push-opened activity and when they assert on the started component. AppStartTest does the same for JalneDorApplication. The compiler never checks these strings, so a rename or package move would break the tests without any warning. I'll import JalneDor and pass JalneDor.class.getName() wherever the string is expected. Where an Intent is built, setClass(context, JalneDor.class) replaces setClassName with the literal.

I'm keeping getName() rather than changing initAsync or setPushOpenedActivity to take a Class. Their signatures use strings, and the production code probably depends on that. Because getName() returns the same fully qualified name as the old literal, the assertions still compare identical values. The test dependencies need a look, since these classes now have to be importable from the test sources. There's no new behaviour to pin down: the existing assertions on component class names continue to cover it.